The particle emitter's modifier fields and accessors have names that don't match their types. The VelocityRange lives in something called a size modifier. The RotationRange is exposed as the velocity modifier, the ColorRange as the rotation modifier, and the LifeRange is set through setAlphaModifier. Callers such as the walker logic and the overlay tinting code have to remember this mapping, and the name a reader expects returns the wrong type. The emitter's fields, setters and getters should be named after what they actually hold, and every caller should be updated to match, with no change in behaviour.

Today ParticleEmitter stores its modifiers in four fields. sizeModifier is a VelocityRange, velocityModifier is a RotationRange, alphaModifier is a LifeRange and rotationModifier is a ColorRange. addModifier sends each instanceof match to the mismatched field. setAlphaModifier stores a LifeRange. setRotationModifier stores a ColorRange, and only when none is already set. The getters follow the same shifted names, so getVelocityModifier returns the RotationRange and getSizeModifier returns the VelocityRange. The copy routine in the same file duplicates alphaModifier and rotationModifier only when the copied initializers have not already filled them. The logic is consistent; only the names are wrong, and that is a trap for anyone reading or extending this code.

I want to rename each field, setter and getter after its type: velocityModifier, rotationModifier, lifeModifier and colorModifier. The alternative would be to keep the fields and add correctly named accessors beside them. That keeps the confusing names alive, and getVelocityModifier would still collide in meaning. A clean rename is better because the set of callers is small. The tricky part is that the names are reused in a shifted way. getVelocityModifier and getRotationModifier both still exist afterwards but now return different types. Every call site has to be moved deliberately, not just compile-checked by name. The type change on those getters should still make most wrong call sites fail to compile.

The callers need updating. Walker reads the VelocityRange through getSizeModifier and the RotationRange through getVelocityModifier in three places. Those become getVelocityModifier and getRotationModifier. OverlayManager takes the ColorRange from getRotationModifier, which becomes getColorModifier. EffectPool calls setAlphaModifier in many spots, and those become setLifeModifier. Any other user of setRotationModifier or the old getters probably exists elsewhere and still needs a look. In the copy routine I must keep the same two fields, now lifeModifier and colorModifier, with the same null-guarded duplication, so copy behaviour is unchanged.

A test should pin down the mapping. After addModifier is given a VelocityRange, RotationRange and ColorRange, each getter should return the same instance of the matching type. setColorModifier should leave an existing ColorRange in place. A copied emitter should still carry duplicated life and color modifiers.